If a driver opens another screen, such as Help, from the drawer while a new-job offer is showing on the delivery map, the offer quietly gets turned down a little later, even though the driver never answered it. Leaving the map should not decide the offer. It should stay pending on the server so the driver can still respond to it.

The map fragment's `onDestroyView` already closes an open offer sheet immediately with `dismissImmediately()`, clears `newJobMsgTxt` and unbinds ButterKnife. It never touches `timer`, the offer countdown, so that countdown keeps running after the view is gone. When it runs out, it probably takes the "no answer" path that declines the job. I will cancel `timer` there, with a null check, right after the sheet is dismissed, and update the method's doc comment to say so. I could instead guard the timer's finish callback with an `isAdded()` check, but that leaves a dead countdown running. Stopping it together with the sheet it belongs to is cleaner.

The test in `JobOfferTest` signs in, opens the map with a new offer and checks that the offer dialog is present. It then leaves through the drawer's Help entry via `DrawerWorkTest.tapMenu` and waits for `HelpFragment`. Next it advances the main looper by 50 seconds and settles. Finally it asserts that `drivers/new_job` still returns the same offer message.